CreditsScreen is out of step with the rest of the screens. It loads its images through a separate loader and uses lifecycle method names (paint, release) that differ from the ones the other screens use. The project is settling on one canvas class and one naming scheme, and the credits screen needs to follow it. Until it does, the screens are inconsistent and the credits screen may not fit the shared Screen contract.

CreditsScreen currently calls ImageLoader.load for its three ending images (over3, over2, over1). Its drawing method is named paint and its cleanup method is named release. The other screens are moving to MainCanvas.loadImage, render(Graphics) and releaseResources: LoadingScreen, SplashScreen and MenuScreen all switch to them. So the Screen interface and the canvas that drives it probably expect these names now, and the old ImageLoader helper may be going away. I'll keep the credits screen in line by renaming the methods instead of adding thin wrappers, so there is only one name for each lifecycle step.

The bodies stay the same. The constructor still enables rendering and sets the frame timer to 100. render still clears to black at MainCanvas.screenWidth/screenHeight before drawing. releaseResources still nulls images and lines. Any callers that invoke paint or release on a screen directly still need checking. A test should build CreditsScreen, confirm the three images load without error, render a frame, and confirm releaseResources clears both arrays.